When a paired machine disappears while its page is open, for example after a disconnect or unpair, the app should leave that machine's page and any page above it, and should never pop extra pages. If the machine page is already gone, nothing else should be popped.

Today `MachineRoute` notices that the machine is missing and runs `popBackStackEffect(navController)` once, from a `LaunchedEffect` keyed on `Unit`. That helper probably performs a plain pop of the top entry. A plain pop is only right when the machine page is the top entry. A disconnect already pops the machine page itself, so a blind second pop could take the user off the page they landed on, such as the Machines tab. If another page sits above the machine page, a single pop would leave the stale machine page behind.

I'll replace the call with a small private `machineMissingEffect` that calls `popBackStack(NavRoutes.MACHINE, inclusive = true)`. That pops the machine page and everything above it, and it does nothing when no `MACHINE` entry is on the stack. This handles both problems without tracking whether someone else already popped. I should check whether `popBackStackEffect` has other callers before dropping its use here. A Robolectric test should pair a machine, open its page, disconnect it, and confirm the app lands on the Machines list rather than popping past it.